POST and file-upload requests through HTTPCaller leave no trace in the debug log, so it is hard to see which URL and parameters were sent while debugging. Log them in debug builds, but never show a sensitive value such as a phone number in the log.

Right now post and postFile build the full URL with withCommonFields(resolve(url)) and send the request. Neither writes anything to the log, so during debugging I can't tell which URL was hit or which form fields went with it. I'll add an MLog.i call under the "http" tag in both methods, right after fullUrl is computed and before the DataHandler is created. I'll guard it with MLog.debug so release builds skip the string concatenation. For postFile the message says "post file" so uploads can be told apart from plain posts.

I print the params list directly, which relies on List.toString calling NameValuePair.toString. That class changes alongside this one: it gains a sensitive flag, and toString masks a non-null sensitive value as "***". Masking there means every caller gets the same redaction, instead of each log site filtering on its own. A null params list just prints "null", which is harmless. The value that gets sent is not touched.

Callers that pass phone numbers still need a look, so they can switch to the sensitive constructor. A test should confirm that a sensitive pair prints as "***" while still sending its real value.